Our custom dialog classes, including the refund-reason dialog, each carry a bare context-only constructor and a stored context field that nothing reads. The dead constructor lets a dialog be built without its theme, texts or listener. Trim these classes down to the constructors and state that callers actually use.

TipRefundContentDialog has two constructors. The one-argument constructor takes only a Context, calls super(context), and stores it in mContext. The full constructor takes context, themeResId, content, cancel, submit and the OnCloseListener, and also copies the context into mContext. In this class nothing else reads mContext; Dialog already provides getContext() if a context is ever needed. The short constructor leaves the content and button strings and the listener unset, so a dialog built that way is incomplete. I'll delete that constructor, the field, its assignment in the full constructor, and the androidx NonNull import, which only the deleted constructor used.

The same pattern repeats in the other dialogs, and I'll apply the same cleanup to each. The exceptions are WriteOffDialog, ShopListDialog and MealTagDialog: their remaining code still assigns or uses mContext, so they keep the field and lose the short constructor. Before deleting anything I need to search the project for one-argument constructor calls, because any such call would stop compiling. A clean build is the real check. The behaviour of the remaining constructor stays the same.